Answer rows in the genie result list (the panel layout, and its phone counterpart) show the question, the answer and its sources, but never the images attached to the answer. The three attachment image views on each row sit there unused, whatever the answer carries. A row should show a thumbnail for each of the answer's first three images and hide the slots it has no image for. Users then see the pictures that go with an answer, and rows without images stay compact.

Right now the binding's execute step sets the title from model.query, fills the sources layout through setItemSourcesBindingAdapter when viewmodel and homeViewModel are present, and binds the customise include. Nothing reads model.images, so imageViewAttachmentFirst, imageViewAttachmentSecond and imageViewAttachmentThird are never given a picture or a visibility. That is the gap. The model already carries an ImageSearchModel whose files list holds ImageSearchModelFile entries with an image and an image_thumb.

I want each slot filled by index. A small private static helper takes the image view, the nullable file list and an index, and finds the file at that index if the list is long enough. It sets the view to VISIBLE or GONE to match, and loads a picture through the existing loadWithGlideSkoolGenie adapter. The thumbnail goes first, with the full image as the fallback when the thumb is null. One helper called three times keeps the null handling in one place, which is clearer than repeating the lookup for each view. The read sits beside the title binding and has to guard a null model and null images. A list with fewer than three files hides the extra slots, and a missing list hides all three. Recycled rows get their visibility reset every bind, so an earlier row's images can't linger.

The mobile row binding needs the same helper and calls, placed in its model block next to textViewSources. Tests for both adapters should bind a row whose answer has two files, or one on mobile. They should check that the filled slots are VISIBLE and the rest GONE. In the mobile test, the view-model setup moves into a shared function so both tests can use it.